After login, logout, or a change in VIP status, the audio player keeps its old session alive: playback continues and the floating player stays on screen with content that may no longer belong to the current account or membership level. For these three account transitions, audio should stop and the floating player should hide. On logout, the play lists should also be cleared under the reorganized list managers.

Right now UserService calls AudioService.refreshPlayerInfo() in three places: after a successful login, once it has set the push alias and tags; in the user-info update when the cached isVip and the updated isVip are both non-null and differ; and on logout, after the user store is cleared and UserInfoChangedEvent is posted. A refresh only updates what the player shows. The track that is already playing, and which the old account or old membership level chose, keeps running. A full stop is the right response in all three cases. I'll switch each call to AudioService.stopAudioWithHideFloatView(true) so that playback stops and the float view hides. I should check what the true argument does before relying on it.

The list managers are being reorganized in the same change, so the logout cleanup also has to move. AudioPlayListManager.clearList() becomes AudioListManager.cleanAudioList(), and PlayListManager.release() becomes PlayListManager.cleanAppAudioList(). I need to confirm that cleanAppAudioList exists on PlayListManager after the reorganization. On logout, the lists are cleared only after the player is stopped, which keeps the order the existing comment describes. Tests should cover these three behaviours. Login stops audio and hides the float view. A VIP flip triggers the stop, but a null value on either side or an unchanged flag does not. Logout leaves both lists empty.